The tutorial dialog holds several pages in a flipper, each a scrollable view, but the pages can't be reliably switched by the user. Paging should work whichever way the tutorial is opened, so players can read every page of the instructions.

Today the dialog is built in two places in GameScreen. Each one creates a Dialog with no title, inflates R.layout.d_tutorial, makes it cancelable and shows it. Nothing connects the page views to the ViewFlipper that holds them. The scroll views inside the flipper probably take the touch events, so a page-change gesture never reaches the flipper. My fix is to give each page a reference to its parent. After setContentView, I look up R.id.flipper, loop over getChildCount() and hand the flipper to each child through MyScrollView's setParentView. The scroll view can then probably forward the gesture itself.

The cast assumes every child of the flipper is a MyScrollView. The layout file has to be checked, or changed, so that each page uses that class. Otherwise opening the tutorial throws. Both call sites need the same wiring. Pulling it into a shared helper would be tidier, but I'm keeping it inline to match how the dialog is already built in each place. A test should open the tutorial from both paths and check that swiping moves between pages while vertical scrolling within a page still works.